The step slider can't be driven by the page's slider data. The widget expects steps, a range, a label, an action and value-formatting details that the slider view data doesn't provide. Pages should show their options as slider steps, with their heading and change action attached.

TQSliderViewData carries what the page sends: `options`, `heading` and `onValueChangedAction`. The slider component reads something else: `labels`, `action`, `label`, and formatting inputs through `formatValue(model)`. I add read-only getters that map the existing fields onto those names. I don't rename the constructor properties, because they probably mirror the page payload and other code may still use them. `range` runs from 0 to the last option index. `steps` is the number of stops between the ends, so it is size minus 2, floored at 0. With null options, both fall back as if there were two options, giving 0..1 with no stops. A single option would make a zero-width range, so I coerce the upper end to at least 1.

The page sends no unit or surrounding text, so `isInteger` is true, `suffix` is empty and `valueLabel` is null. The component side also needs work. It should start from the index of the option matching `value` (0 if none matches), and it moves to the material `Slider` with the same `steps` count. One gap still needs a look: the component's own `stepRange` gives 0..0 for a single option, which doesn't match my `range` getter.

Tests should pin null, one, two and four options. For four options, `range` should be 0..3 and `steps` 2. They should also confirm the formatting defaults.